The message centre home view contract still types its list items as the old brick adapter model, BrickModel. The surrounding adapters and contracts now use the shared adapter.ItemModel type. The contract should use the same item type so presenters and views agree and the module compiles against the shared adapter.

Right now MsgCenterContract.IMsgCenterHomeView declares showMsgView with a MutableList<BrickModel> and addMoreData with a MsgList plus a List<BrickModel>. BrickModel comes from the brick adapter package. The rest of the project is moving its contracts to adapter.ItemModel, as the search contract and the shop adapter are doing, so this signature no longer matches the items the shared adapter works with. The KDoc for addMoreData also names BrickModel.

I'll swap the import to adapter.ItemModel, retype both methods and update the comment. BaseRxView keeps its brick import, and mvp.MvpPresenter and MvpView stay as they are. Casting at each call site would be the other option, but that just hides the mismatch.

The presenter that builds these lists and the home view that implements them probably need the same retyping, so they still need a look. A compile of the module is the main check: every implementer and caller of showMsgView and addMoreData must agree on ItemModel.